Image messages in the room timeline show no picture. Any message whose msgtype is m.image goes to the generic fallback row, so people see a placeholder or just the body text where the photo should be. Tapping it does nothing useful either. Images should appear in the timeline as thumbnails, sized to fit the timeline's media bounds like other media, with the usual highlight and avatar alignment. Tapping the thumbnail should open the image in the full-screen media viewer. Images are among the most common messages, so a timeline that cannot show them feels broken.

Today the msgtype dispatch in MessageItemFactory handles text, notice, emote and location. Everything else, MSGTYPE_IMAGE included, drops into the `else` branch and goes to defaultItemFactory.create. That is the whole cause: nothing in the factory knows how to turn an image event into a row. Likewise, onEventCellClicked in TimelineFragment only reacts to location messages and returns early for anything else, so even a proper image row would do nothing on tap.

I plan to add an MSGTYPE_IMAGE branch that builds an image/video item model and fills in the same fields the location item already sets: attributes from messageItemAttributesFactory over messageInformationDataFactory.create(params), highlighted, and leftGuideline from avatarSizeProvider. The image data comes from the room-uploads helper toImageData, since that already maps MessageImageContent plus the event into ImageContentRenderer.Data. Writing a second mapping here would only invite drift. I then copy the result with maxWidth/maxHeight from timelineMediaSizeProvider.getMaxSize() so the thumbnail is boxed to timeline bounds. The location branch reads raw map keys, but an image needs url, info and possibly encrypted file data, so I decode the clear content with toModel<MessageContent>() and cast it to MessageImageContent. If the decode or the cast fails, for example on malformed content that still carries the image msgtype, I fall back to defaultItemFactory.create(params) and return null nowhere. That way a bad event still gets a row.

Other pieces have to exist as well. I need the item class itself, which inflates into the media view stub, renders in THUMBNAIL mode with rounded corners, and forwards clicks and long clicks from the image view to the row's listeners. Then the fragment's cell-click handler must check the msgtype first, decode the same way, and call navigator.openMediaViewer with the same toImageData result and the tapped view. The location path has to keep working after that check, so the image case should return before it.

Tests should confirm three things. An m.image event yields the image item, with mediaData carrying the provider's max size and the event id. An m.image event whose content cannot be decoded as MessageImageContent falls back to the default item. Text and location rows are produced as before. On the click side, an image tap should open the media viewer and a location tap should still open the location preview.